The way list screen doesn't work with real ways. The timeline model only recognises an old extra-item type that carried a way id, a date id and a date-time. The ways it actually loads never match that type. As a result, no date or time rows are built, and the from/to filter choices stay empty. Setting any filter drops every way.

The list should be grouped by each way's departure date and time. The two filters should narrow it by departure city and arrival city, with the choices taken from the ways that were loaded. Without this, users can't browse or narrow their trips.

Right now TimelineViewModel handles ExtraItemState everywhere. When either selection (selectedWayId or selectedDateId) is set, it keeps only ExtraItemState entries whose item.header.way and item.header.date match the non-null selections, and it drops everything else. When it builds rows, it reads header.dateTime. It adds a DateItem plus a TimeItem when the date changes, and only a TimeItem when the time changes within the same date. After a load, it fills selectedWayStorage and selectedDateStorage from header.way and header.date of the ExtraItemState entries.

The list this screen receives holds ways, which are presumably WallItemWay, so none of these branches ever match. That explains the empty rows and filters. ExtraItemState's Entry and Header were only there to make this cast work. Its own documentation says that outside the ways list it is simply a details-sheet item.

I'll switch every one of those places to WallItemWay and read from the way's data. The first selection matches fromCityId and the second matches toCityId. The row date-time comes from departure.dateTime, converted with toKotlinLocalDateTime, because DateItem and TimeItem take a kotlinx LocalDateTime. Another option is to wrap each way in ExtraItemState with a synthetic header, but that keeps a second copy of the data that can drift from the way. Reading the way directly is simpler, and it lets me remove the Entry/Header fields from ExtraItemState so nothing else depends on them. The storage and selection names keep saying "way" and "date" even though they now hold cities. Renaming them would touch the UI and other callers, so I'm leaving that for now.

Some edge cases. City ids may be null, and mapNotNullTo already skips nulls, so a way with no city just doesn't contribute a choice. While a filter is set, non-way items are still dropped, as they are today. The "current" flag on a TimeItem still depends on index == 0 of the filtered list. That means if the first filtered element isn't a WallItemWay, nothing is marked current, and the comment there needs the new type name. Equal departure date-times still collapse into one TimeItem.

Other code also needs to change. The list screen composable has to render the date rows and offer from/to city choices through the model's selection actions. Any other code that builds ExtraItemState with an item argument will stop compiling and needs checking. A test should seed several ways with different departure dates and cities, open the way list, and confirm all of them appear. It should then confirm that choosing a later start date from a date row removes the earlier way, and that choosing a from-city leaves only the ways departing from that city.